In BookmarkDetailedViewAdapter, the detail page views are looked up with findViewById and then cast to ImageView or TextView. With newer Android SDK versions, findViewById is generic, and these casts produce compiler warnings or fail to infer a type. We want these lookups to compile cleanly against the current SDK without changing behaviour.

When the adapter builds a page, it inflates detailview_item_layout and fetches eight child views: the detail image, news head, news body, date, bookmark top half, bookmark icon, font selector and share button. Each lookup calls findViewById and then casts the result with "as ImageView" or "as TextView". Since findViewById became a generic method returning T, the cast-after-call form is awkward. The compiler either has to infer T from the cast or warns about it. The cleaner approach is to give the type argument directly, for example findViewById<ImageView>(R.id.detail_image).

I keep each view's type the same as its current cast, so nothing that later uses imgView, newHead, share and the others needs to change. One small point: the explicit cast and the generic form both throw ClassCastException right away if the layout type doesn't match, because the compiler still inserts a cast where the result is assigned. The practical effect is the same here. Other adapters or activities may use the same old pattern, so they probably need a look too. There's no real behaviour to test beyond the build compiling and the detail page still rendering and responding to share and font clicks.